Salary payments (B2EAgentSubmit) are currently split so that each submission carries only one payment, and status queries go out once per payment. A salary batch should be submitted once, with TotalNum and TotalAmount covering every payment in it. Its result should be queried once for the whole batch.

Today SalaryPaymentImpl inherits batching from InnerBankPaymentImpl. Its class comment says each batch holds one payment, fixed by SALARY_BATCH_SIZE. So a salary run of several payees goes out as several B2EAgentSubmit requests, each with TotalNum 1, even though the request has a List of Map entries keyed by TransferJnlNo and an ERPJnlNo for the batch. I override getBatchSize to return 0 so the framework passes the whole batch in one go. I am inferring that 0 means no splitting here. I still need to check that inherited code treats 0 that way and does not divide by it or loop on it. I'll also update the class comment. The query side needs the same change. SalaryQueryImpl queries by HistoryERPJnlNo, the batch serial, and matches each returned Map to a payment by TransferJnlNo, so one query covers the batch. The HSB variants, SalaryPayImpl and SalaryQueryPayImpl, get the same override.

Tests should use a two-payment batch. For the submission, they should check that exactly one request is sent and both payments are SUBMITED. They should also check that TotalNum is 2, TotalAmount is the summed 5300.50, and the second Map carries D2. For the query, they should check that one request is sent and that returned records are matched out of order: D1 fails with its message and D2 succeeds.